When a user types into a PDF text field in the viewer and presses OK, the text becomes the value straight away. The field's keystroke and validate scripts never get a say. Bad input such as letters in a number field, or a number outside its allowed range, is stored silently. The user should instead see the script's message, and the field should keep its old value.

Today both the text entry dialog and MarkupComponent's OK handler call setValue on the field with the edited text. setValue stores the value and then runs form.calculate, so calculations fire, but the field's commit keystroke (K) and validate (V) scripts are skipped. I'll add a commit path on AbstractFormField and declare it on TextField so the viewer can call it. It runs keystroke(value) first. If that event says rc is false, it stops there. Otherwise it runs validate(value), and only if that also passes does it fall through to setValue, which keeps the existing calculate behaviour. A null event, meaning there is no script, counts as accepted. setValue itself stays unchanged, because programmatic setting (scripts, import) shouldn't be refused by user-input checks.

PDFDocument has to assign activity before the fields load, since format scripts build the script host during loading. A test should load a field with AFNumber_Keystroke and AFRange_Validate, then type "abc" and "40" and check the exact messages, the unchanged value, and the unchanged total. It should then type "4" and check that the total recalculates.